The room-join code in this task calls user-data methods with cryptic one-letter names, getUserData().a(...) and b().a(...). Other join paths already name the same operations differently. The call should use one set of readable names, loadParticipants and getGameBoard().setValues, so all join paths read alike and stay easy to maintain.

When a room is picked, JoinRoomTask loads the players with RoomLoader.loadRoomPlayers. It stores the first vector on the user data through a(...). It then turns the second vector into an Integer array of seats and hands it to b().a(...). The behaviour is fine, but the names say nothing. The sibling join tasks reach the same operations as setUserList, setRoomData, setRoomPlayers, getIdList().setIds, getBoard().setIndexes and getRoomInfo().setPlayerSlots. That is two operations under many names.

I'm renaming the user-data methods to loadParticipants and getGameBoard().setValues and moving every caller over at once. Keeping aliases would let the drift continue. The logic here stays as it is: same arguments, same seat parsing, same toast and dialog cancel. A test should check that joining still fills the participant list and the board values from the two vectors. The remaining call sites and the new IOException on loadRoomPlayers still need a look, although this block's catch of Exception already covers it.